The database upgrade routines and a few related classes carry fields and locals that are assigned but never read. They are leftover clutter that draws unused-variable warnings and misleads readers about state that matters. Remove the dead state and keep behaviour unchanged.

In the cdbaseCommand upgrade methods, `checkId` and `tabName` are declared and initialized, but the catalog rows are inserted through `syscatColumns(...).insertRow()` without them. Neither local is ever read. The comment about the creation version also ends in a stray duplicate fragment, "creation version.", which I will drop. The same problem turns up elsewhere. `tableField.m_PageField` is written in `setPageField` and never read back, and `walManager.m_LastPre51LogFileNum` is only assigned. I will keep both setters as empty methods, since callers still invoke them, and reword their doc comments so they say the value is not kept. The walManager getters `getCurrentLogFileNumber` and `getFirstLogFileNumber` are going too. Before removing them I need to confirm nothing calls them, probably including test code.

The upgrade still inserts the same column rows and sets the same database version, so behaviour should not change. A test should upgrade an old database and check that the COMMITBEHAVIOR and CREATIONMAJORVERSION columns exist with their defaults, and that the recorded version matches what it was before.